Code that lives outside the model list screen, such as a separate response callback, needs to read and replace that screen's header view, its view holder and its app info. Today it has no consistent way to do this. It should work without changing what the screen shows.

ModelListActivity keeps its state in fields: `viewHolder`, `view`, `appInfo` and `category`. Only `appInfo` and `category` are visibly public. The declarations of `viewHolder` and `view` sit earlier in the class and still need a check for visibility. Logic is probably being moved out of activities into callback classes. The subject screen's callback already reaches its header view and holder through accessors on SubjectContentActivity, so this activity needs the same kind of entry point for view, holder and app info.

I am adding plain instance getters and setters for those three fields. SubjectContentActivity exposes static accessors that take the activity as an argument. For this class, ordinary instance methods are simpler and fit the rest of its API, and it is still unclear why that style was chosen there. `appInfo` stays public for now so existing direct uses keep compiling. `category` gets no accessor because nothing seems to need one yet. Whichever callback takes over this screen's loading has to switch to these accessors. A test should show that values set through the setters come back unchanged from the getters, and that a callback which fills the header leaves the list rendering as before.